The view-binding classes in the payment UI (currency conversion, QR code payment, amount selection, pay-with list, and several headers and labels) wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. Those casts add noise and raise redundant-cast warnings, which bury real findings. The bind methods should read cleanly with no unnecessary casts, and the same style should hold across all the binding classes. Binding behaviour must not change: the same views are found, null lookups still fail the bind, and the root view keeps its expected type.

In CurrencyConversionBinding.bind, each child lookup is written as a cast around ViewBindings.findChildViewById(rootView, id). Examples are (ThemedTextView) for conversionRate, dccTitle and markup, (LinearLayout) for the two dcc containers, (BodyView) for disclosure, and (SecondaryButton) for the two currency buttons. Each result is null-checked before the next lookup. The declared local types already say what each view is. If findChildViewById is generic on its return type, which is probably the case but I still need to confirm it, the casts repeat information the compiler infers from the assignment target.

My plan is to drop only those casts and keep the declared types, the id assignments, the nesting and the null checks as they are. Because of generic inference, the checked cast still happens at the assignment, so a mismatched view type still fails in the same place. I am not replacing the locals with var or a plain View, because that would lose the typed fields the constructor expects. I also leave two things untouched. One is the cast of rootView to ConstraintLayout when the binding is built, since rootView is a plain View parameter and that cast is needed. The other is the include lookup, cancelButtonView, which is deliberately a View that CancelButtonBinding.bind consumes.

The same cleanup applies to the other binding classes: QrCodePaymentBinding, AmountSelectionBinding, PayWithListBinding, PaymentMethodSectionHeaderBinding, ApplicationLabelBinding and NonCardPaymentsHeaderBinding. I should search for any remaining cast-wrapped findChildViewById calls elsewhere so the style is consistent. Tests should confirm that binding a real inflated layout still fills every field. They should also confirm that a missing id still makes bind fail, not return a partial binding. Nothing in runtime behaviour should change.